In the saved-accounts list on the login screen, an account with an empty icon string shows no avatar instead of the default user picture. Accounts without an uploaded avatar should always show the default icon, not a blank image or a failed load.

Right now AccountListAdapter.bindView falls back to the ic_user_icon_defult drawable only when accountentity.icon is null. If the icon is an empty string, which probably happens when it is stored or restored through prefs, the code formats ApiUrls.uploadFileUrl with an empty name and passes that to ImageLoader. That load fails, so the row ends up with no picture. Using TextUtils.isEmpty treats null and "" the same way and keeps the fallback in one place. I prefer that to normalising the value wherever AccountEntity gets filled, because it also covers accounts saved earlier.

A related fix in UploadAvatarCallback is also needed. Its condition used && where it should use ||, so a successful response with no object name went down the success path. That path probably saved an empty icon name. A test should cover a saved account with an empty icon and check that the row shows the default drawable and that no upload-URL load is started for it.